The live-watching screen no longer builds against the current live-room model and dialog builders. The room result now exposes its admin flag as a plain readable and writable field, and the settings, user-manager and prompt dialog builders use plain setter names without the odd `_2` suffix. This screen still calls the old forms. The screen should compile and behave as before: admin detection, the role passed to the goods panel (still "2" when no room is loaded), updating the admin flag when a notice arrives, and opening the settings and user-manager dialogs. Other code also needs to read the current live id.

Today `WatchLiveActivity` reads the admin flag through `is_admin()` in two places. One sets `currentIsAdmin` by comparing it with "1" once the room loads. The other picks the identity for `ZbChooseGoodsDialog`, falling back to "2". When a notice about admin status arrives, the activity writes the new value through `set_admin(content)`. The settings dialog is wired with `setStopScreenRecord_2`, `setUserManager_2` and `setSetUp_2`, and the user-manager dialog gets its room through `setLiveId_2`. Why those names carry a `_2` suffix is unclear. The model and builders now offer a plain `is_admin` property and unsuffixed setters, so these call sites no longer resolve.

The fix is to follow the model and builders, not to add shims back on them. I read and assign `is_admin` as a property. `currentIsAdmin` still compares with "1", and the goods panel identity still uses the safe call with the "2" default. The notice handler assigns `currentLiveStreaming?.is_admin = content` before building the message, so a missing room remains a no-op. The builder calls become `setStopScreenRecord`, `setUserManager`, `setSetUp` and `setLiveId`, and the lambdas they take stay the same. Adding deprecated `_2` wrappers would keep two names for one thing, and `StartLiveActivity` is moving to the plain names as well.

`currentLiveId` loses its `private` modifier and stays `lateinit`. Something outside the activity probably needs to read it, possibly the per-page live item or a dialog. The risk is reading it before it is assigned, which would throw. Whoever reads it from outside should only do so once the activity has set it, and that still needs a look. Other call sites of the old admin accessors and `_2` builder methods elsewhere in the project also still need checking. `StartLiveActivity` is getting the same `setLiveId` rename, plus its `PromptDialog` calls.

A test should check four things. After loading a room whose flag is "1", `currentIsAdmin` is true, and any other value leaves it false. The goods panel receives the room's flag, or "2" when no room is loaded. After an admin-change notice, the stored flag on the current room equals the notice content, and "1" shows "您已被主播设置为管理员". Opening settings routes its three actions to closing the screen recording, the user-manager dialog and the author-info fetch. The user-manager dialog receives the current live id.